Operators are still blocked from swearing even when Swearing-Bypass is true in the config, and chat events seem to be handled more than once. Ops should get through only when the bypass is on, and each blocked word should produce exactly one warning.

In the op branch of the chat handler, the inner check reads Swearing-Bypass with getStringList and asks whether it contains true. That key holds a plain boolean, so the list is probably empty and the check never passes. As a result, e.setCancelled(false) never runs and ops are cancelled like everyone else. Reading it with getBoolean, which the outer condition already uses, makes the un-cancel happen when the flag is true. The existing !getBoolean branch sits inside the outer check, which requires the flag to be true, so it never runs for the false case.

onEnable also calls Bukkit.getServer().getPluginManager().registerEvents(this, this). As far as I can tell, the listener is registered again elsewhere in the plugin, so the handlers probably fire twice. I'll drop this call and the now-unused Bukkit import, but I need to confirm the other registration really exists first. Tests should pin down one warning per blocked word, plain messages passing, the noswearing.bypass permission passing, an op passing only while Swearing-Bypass is true, and reload picking up new Blocked-Words.